The booking status widget only refreshes when this service is started. Its provider should redraw it from the latest booking status on every widget update and on a tap of its refresh button. Both paths must share one update logic and one analytics logger.

Right now the service builds an `AnalyticsTracker` in `onCreate` and, on every `onStartCommand`, hands itself, the tracker, a `Handler` and `bookingApi` to `StatusWidgetUpdater`, then calls `updateWidgets()`. I want the home-screen widget provider's `onUpdate` to run exactly that work. That is the same entry point its refresh button reaches through `ACTION_APPWIDGET_UPDATE`. So the logic has to live in a job both callers can construct from a plain `Context`. I'm renaming the updater to a job with a `doService()` entry point and switching analytics to `AppEventLogger`. I'm not copying the logic into the receiver, because two copies would drift.

In the service, only the type names and the call change. The field-initialised `Handler` and the `bookingApi` passed in stay as they are. The receiver has no such field, so it passes a main-looper `Handler`. It also has to inject `bookingApi` before the first `onUpdate`, or the job would get null. The job class, the analytics rename at other call sites and the widget registration probably all need updating too. A test should check that both the service and a provider update reach the job with a non-null `bookingApi`.